The capture dialog's two colour pickers no longer fit the colour picker component's interface. That component is changing so that its plain colour accessors stop working with AWT Color values, but the dialog still passes and reads AWT Color through them. The dialog's settings keep their colours as AWT Color. It should keep working as before: the pickers show the stored colours, picking a colour updates the settings, and setColor1 and setColor2 still refresh the pickers.

CaptureDialog builds color1Button and color2Button as ColorPickerPanel instances. It seeds each one from settings.color1 or settings.color2 with setColor, and its action listeners write getColor() back into settings. The public setColor1 and setColor2 helpers also push an AWT Color into the button through setColor before storing it in settings. The picker's interface is changing so that the plain setColor and getColor probably no longer deal in java.awt.Color. The AWT-typed versions become setAwtColor and getAwtColor. So every call in this dialog has to move to the AWT-named pair, or it will fail to compile or pass the wrong type.

I could convert between the two colour types inside the dialog instead. But settings.color1 and settings.color2 stay typed as Color, and getColor1 and getColor2 return them as they are. Using the AWT accessors keeps the dialog's contract unchanged and leaves the conversion in one place, the picker. That touches six call sites: the two initial seeds, the two listeners, and the two setters. The getters need nothing. I still need to check for other callers of ColorPickerPanel elsewhere in the project that rely on the old typing. A test should check that setColor1 and setColor2 set the colour the picker holds. It should also check that a listener firing leaves an equal Color in settings, so no precision is lost in the round trip through the picker.